Two fields on TextStyle have names that mislead. The one called shadowColor is really the colour for the selected row and the in-progress character, not a shadow. The one called padding is really a bit set of text-rendering flags passed to the draw, width and wrap calls, not spacing. Rename both across every user so anyone styling text sets the right thing.

TextStyle has two fields whose names do not match how they are read. shadowColor is never used as a shadow. ScrollList uses it to draw the selected row and the history marker when focused, and TextInput uses it for the pending character. padding is OR'd with 0x1000000, tested with the masks 0x2 and 0x4, and handed straight to drawText, stringWidthWithFlags and wrapLines as their flags argument. DialogPanel sets it to 0x30000 and SpeechBubble packs (3 << 16) | 4 into it, so it is a flag word, not a pixel amount. I am renaming them to selectedColor and textFlags rather than adding new fields next to the old ones. That keeps a single place to store each value and copies it the same way in the copy constructor.

This is a pure rename, so behaviour must stay the same. The default value of 0 stays, and so does copying of both fields. Every reader and writer has to move with it: ScrollList, TextInput, DialogPanel, HelpTextScreen, SpeechBubble, and probably other callers I still need to check. The comment in TextInput that says "Padding bit 0x2" is now stale. A test should check that a copied style keeps both values and that rendering output stays the same.